The order helper's accessor for the current order has been renamed, and the universal pay presenter still calls the old name, so it no longer builds. It needs to move to the new accessor while keeping its pay behaviour exactly as it is, with or without a current order.

This presenter reads the current order in two places. When it builds the pay params, it sets `isThird` from the order's `isThirdParty()` only if an order exists. After `payManager.getPresenter().doGetPayInfo()` has been issued, it reads the order again and, if there is one, checks `isBooking()` to decide the flag. Both places call `CarOrderHelper.getOrder()`, which the helper no longer offers under that name. The fix is to point both at `getCurrentOrder()` and keep the null guards exactly as they are.

The params block calls the accessor twice, and I could cache it in a local. I'm keeping the edit to the rename so the semantics stay visibly the same. I still need to confirm the new accessor returns the same order, or null when there is none. The same rename has to reach the other callers too: `AbsUniPayPresenter.handlePaySuccess`, the bill presenter, `UniversalPayHelper`, and the driver-card, banner and wait-response presenters. A test should pin down two things: `isThird` keeps its default when there is no order and follows `isThirdParty()` when there is one, and the booking branch runs only for booking orders.